The test comments in ResourcesTest and the other GUI test classes start with tracker labels like "Issue 7:", "F1:", "S10:" and "L7:". These point to a numbered checklist that readers of the code don't have, so the labels are noise. The comments should just describe the behaviour each test checks, and that wording should stay as it is.

At the moment the class comment of ResourcesTest opens with "Issue 7:", and the test comments open with "F1:", "S10:" and "L7:". The rest of each comment already says what is checked. The first start creates the Symbols folder and Labels.txt from the bundled defaults. Restore Defaults brings back a deleted category and warns about same-named symbols. A deleted default label comes back without doubling the others. The prefixes add nothing for someone who only has the code, and they tie the comments to numbering that can drift out of date. I will drop the prefixes and capitalise the first word that remains. I won't rewrite the descriptions.

The same cleanup applies to DrawingJobsTest, LibraryJobsTest, GeometryAndPrintFaultsTest and SaveAndEditFaultsTest. Some of those comments have references in the middle, such as "(issue 12)" or "Item 11:", and these need care so the sentences still read well afterwards. I will remove them only where the sentence stays correct. This touches comments only, so no test or behaviour changes, and the suite should stay as it is. I still need to grep the test sources for any remaining "Issue", "item" or letter-number labels.